The login aspect can only be reached through its singleton accessor and the single aroundLogin advice. Woven call sites use the standard AspectJ aspect-access convention and several other advice names for the same login check, so they cannot bind to it. Every one of those routes should run the existing login check.

Today LoginAspect is a singleton reached through getInstance(), and it has one around-advice, aroundLogin, which checks login state and proceeds with the join point when it allows. The related files are moving from the unclear j.b.* names to the real org.aspectj API: Factory, JoinPoint.StaticPart, makeSJP and getThis. Code woven against that API probably looks the aspect up through a static aspectOf(). The callers also name this advice in other ways: aroundClick, aroundLoginAction, aroundLoginCheck and checkLogin. PermissionAspect gets the same aspectOf() accessor here.

I add aspectOf() so it returns getInstance(), which keeps one instance. I add each alias as a thin method that passes to aroundLogin. I do not copy the logic, so the proceed-or-block behaviour stays in one place. Other call sites that still use j.b.* names need a look.

A test should check two things. First, aspectOf() and getInstance() return the same object. Second, each alias proceeds or blocks exactly as aroundLogin does for both the logged-in and logged-out cases, and passes throwables through.